The home screen needs three things from the application object that it cannot get today. Where it expects the device-integrity check's details as the home feed delivers them (key, nonce, project, which API), it gets only a plain text verdict. There is also no single shared offline download manager and no notification channel to connect for the session. The home screen needs all three from one place, with the same instance on every request.

Right now ValmeraApplication keeps safetyNetResponse as a public String, documented as the device check's last verdict, and getSafetyNetResponse hands that string back. The home feed's card, though, carries a structured payload with apiKey, nonce, projectId and an isPlayIntegrityOn flag. A string cannot hold that, so I am retyping the field and its getter to the new SafetyNetResponse model and rewording the doc: unset now means no check yet. Every place that reads or assigns this field as a String breaks, so I need to find those callers and update them. I am only changing how the payload is stored. How the check itself runs is not my concern here.

The home view model also needs an OfflineDownloadManager and a ChatManager. I could wire them through appComponent, but plain fields created on first use in the application are smaller and match how callers already reach the application. provideOfflineDownloadManager builds the manager once from the application context. getOfflineDownloadManager delegates to it so both names return one object. getChatManager builds a ChatManager from getDataManager(). I assume that method already exists on the application, but that still needs a check. The null-check initialisation is not synchronised, which is probably fine if callers stay on the main thread. ChatManager's connect does nothing until initialize has run and a non-null token is given, so it is harmless to create early. Tests should pin down that repeated calls return the same instances, that the chat manager holds the application's data manager, and that the integrity response is null until it is set.